The compatibility search screen no longer builds against the reworked shared pieces around it. The search item type now lives in a different package, the base fragment asks subclasses for their layout through a method instead of a property, and the search layout's result list and search-type header now have different view ids. The screen should compile again and behave as before: results still show in the list and the search-type menu still opens from the header.

Today SearchCompatibilityFragment imports SearchItem from search, overrides layoutId as a property returning R.layout.fragment_search_compatibility, assigns binding.viewModel and binding.presenter as properties, binds the adapter to binding.rcSearchResult in the collector's emit, and anchors the search-type menu on binding.searchType. It also declares its own viewCache map. The sibling CompatibilityFragment is moving the same way: it now implements getLayoutId(), calls binding.setViewModel(this) and reads binding.recyclerView. So I follow that pattern here rather than inventing another. I import SearchItem from searchdata, implement getLayoutId() returning the same layout, call setViewModel(viewModel.searchParams) and setPresenter(this), bind to binding.itemList and anchor showSearchTypeMenu on binding.headerText.

I drop the local viewCache declaration, but the viewCache.clear() call stays, so something inherited probably has to provide viewCache now; I need to check the base class before relying on that, or it will not compile. The order in setupAdapter stays the same: the lateinit adapter is still created before observers and the collector run. I should also check that the fragment_search_compatibility layout really exposes itemList and headerText, and that SearchCompatibilityFragmentDirections still matches any renamed navigation actions. A test should confirm that results still reach the list after a search and that tapping the header still opens the type menu.